The resident tabs screen checks whether resident access passes are on through its own resident-specific feature type. Another screen checks features through a separate config flag type. Feature checks should use one shared flag type that the tenant's project context can answer, so that per-tenant switches are decided in one place.

In ResidentTabsOpener, before the copy-draft path runs, the code asks accountRepository.featureFlags.isEnabled with ResidentFeature.RESIDENT_ACCESS_PASSES. Only when that is true does it clear the selected request and send the copy-draft action with the id. The request-view code imports its FeatureFlag from app.config. So features are named in more than one type. The FeatureFlags class in app.features takes a FeatureFlag and passes it to ProjectContext, which turns on every feature except the two Uniservice overrides.

The fix here is to switch the import to app.features.FeatureFlag and the argument to FeatureFlag.RESIDENT_ACCESS_PASSES. That constant probably has to exist in the shared enum. ProjectContext's default branch makes it true for every tenant, so the passes path should stay reachable. I still need to check other users of ResidentFeature and of app.config.FeatureFlag. A test should pin that RESIDENT_ACCESS_PASSES reports enabled for a non-Uniservice project and for Uniservice alike.